Several screens, including the task reward screen, still reach the ad loading entry point through its old `com.alipay.sdk.ads` location. That entry point now lives in a different package. Every caller should point at the new location so the app builds from one source of ad calls. Interstitial and reward video behaviour must stay as it is.

Right now `TaskRewardActivity` imports `com.alipay.sdk.ads.AdLoader` and calls two static methods on it. It calls `showInterstitialAd` when `remoteConfig.isCloseMissionCompleted()` is true. It calls `loadRewardVideoByCode` with a `VideoShowListener` inside `showRewardVideo`. The same loader is used across other screens: `CheckInActivity`, `AutoRewardDialog`, `ChipsLoadingActivity`, `WifiSpeedUpActivity`, `NewcomerRewardDialog` and `NewcomerRewardActivity`. Once the loader sits only under `com.alipay.sdk.m.d0`, those imports probably stop resolving. So the whole set has to move together, along with further files that also need a look.

I could leave a forwarding `AdLoader` in the old package. That would keep two entry points alive, so I'd rather switch the import and the static call sites to `xmvf9` directly. The class name is unclear, but its method names and arguments line up with the existing calls. I need to confirm the signatures match exactly, including the `VideoShowListener` overloads, the boolean flag on `showInterstitialAd` and the ad codes passed as strings. The config guard and the listener bodies stay untouched.

A test should pin down two things. The interstitial fires only when the close-mission flag is set. The reward video callbacks still reach `onVideoShow`.